The start run stalls on any screen that waits for its user. Today it launches the Application, then the launcher activity, then follows each activity the program starts on its own. A screen such as the onboarding pages starts nothing until someone taps, so the run pictures its first page and stops. Every later page and every screen after onboarding goes unseen. I want the run to move past such screens the way a reader would, by tapping the controls that carry words. It should print and picture each distinct page it reaches, each in its own file, and then carry on to the next activity.

Right now, after `setup()`, the loop in the run idles the main looper in steps of STEP_MS, up to STEPS times. After each step it checks `shadowOf(app).nextStartedActivity`. Then it prints the tree and draws one PNG named from the screen number and the activity's simple name. If nothing was started, `next` stays null, `intent` becomes null, and the outer walk ends. So an onboarding activity that only advances on a button press ends the whole run at its first page.

The fix has to act for the user when the screen stalls. I'll lift the idle-and-check loop into a helper, `settle(app)`, that returns the started intent or null, because I need it again after every tap. I'll also lift the print-and-draw part into `shoot(root, screen, type, page)`, so later pages reuse it. Page 0 keeps the current heading and file name. Later pages get " (page N)" in the heading and a "-N" suffix on the file, so they don't overwrite the first picture.

To pick what to tap, I walk the tree for TextViews that are shown, have click listeners, carry non-empty text and have a visible global rect. I sort them so that labels starting with Next, Continue, Skip, OK or Done come first, in that order, and everything else comes after. I could have looked for specific view ids, but that would tie the run to one app's layout. Reading the labels matches how a person moves through onboarding, and falling back to any labelled control keeps it general. I take the first control whose text hasn't been tried yet, record it in `tried`, print "tap: ..." and call `performClick()`, then settle.

Deciding whether a tap did anything is the subtle part. A click might change nothing at all, for example on a legal link or a disabled-looking button. So I snapshot the visible words before the tap, using a `words(root)` helper that collects non-empty texts of shown, visibly-rected TextViews in tree order, and compare afterwards. Only if the words changed do I count a new page, clear `tried` and shoot it. Clearing `tried` matters, because the same "Next" label usually appears on every page. If the words did not change, the label stays in `tried` and the next candidate is tried instead. When no untried candidates remain, the loop breaks.

There are a few edge cases. A carousel can loop, and a control can keep changing text forever, so I cap pages at MAX_PAGES (12) alongside the existing MAX_SCREENS. If a tap starts an activity, `next` becomes non-null and the loop ends before any page shoot, so the new activity is pictured by the outer loop as its own screen. A tap that changes only non-text visuals won't count as a page; I accept that. I need the `android.graphics.Rect` import for `getGlobalVisibleRect`.

To verify this, a test should pin down a few things. Running against an onboarding activity with, say, three pages and a Next button should produce `NN-Name.png`, `NN-Name-2.png` and `NN-Name-3.png`, followed by the next activity's screen. A control whose tap changes nothing should not produce an extra picture. A screen that starts an activity by itself should still produce exactly one picture, with no taps printed.